The ads navigation helpers still take the project's own `navigation.NavigationController` wrapper. The rest of the app is moving to AndroidX Navigation's `NavController`, so these helpers need to accept it directly. Otherwise callers cannot pass the real controller through the ad-gated navigation paths.

`SafeNavigateIdWithAdsAction` holds a `NavigationController` and, in its consent-dismiss `run()`, calls `navigateTo(destinationId, args, null)`. Any exception is caught and logged under the "BaseAdsNavigationFrag" tag. The companion helpers in `BaseAdsNavigationFragment` are switching to `NavController`, and so are its sibling actions, `PopBackStackWithAdsAction` and `AdsNavigationAction`. That leaves this class with a field type that no longer matches what `safeNavigateIdWithAds` receives. I could add an adapter wrapping `NavController` in the old interface, but that keeps a layer alive for no benefit. So I change the field to `androidx.navigation.NavController` and call its `navigate(int, Bundle?, NavOptions?)` overload, still passing null nav options.

The behaviour should stay the same. Args can still be null, and the try/catch still keeps `run()` from throwing. A test should confirm that `run()` navigates to the given destination id with the bundle. It should also confirm that an unknown destination gets logged rather than propagating. Other callers that build this action probably need their imports updated too.